In the web view fragment's link handling, the local variables used to read an image link's href are named `dummyWebView` and `dummyMessage`. The first is actually the WebView's handler and the second is the message that receives the href. Rename them so the code says what they are, which makes it easier to read and maintain.

When the hit test result in BaseWebViewFragment is SRC_IMAGE_ANCHOR_TYPE, the code gets the view's handler and obtains a message from it. It passes that message to requestFocusNodeHref, then reads "url" from the message's data into href. The names don't match this. `dummyWebView` holds a Handler, not a WebView, and `dummyMessage` is the carrier of the href, not a placeholder. A reader could reasonably think a second WebView is being created. I'll rename them to `webViewHandler` and `hrefMessage`.

This is a rename only. The calls and their order stay as they are, the "url" key stays the same, and the else branch that uses hitTestResult.extra is untouched. Behaviour does not change, so no new test is needed beyond confirming the build passes. The same cleanup is happening in ExpressCheckoutFragment, where `binding2` becomes `expressOrderBinding`. It is probably worth looking for other vague local names like these across the project.